The recent-emoji list stops updating once it holds 24 entries. A newly picked emoji is appended to the end of the stored list but falls outside the kept window, so it is dropped. Recently picked emoji should always be kept and the oldest ones discarded.

Right now the code builds the new recent list by joining the stored list (list8) with the collection holding the picked emoji, which goes at the end. The comment gives the example: a, b, c with b picked becomes a, c, b. The result is then cut to 24 with `CollectionsKt.take` and written as a comma-joined string under "recent" in the "aster_recent_emoji_v1" preferences. The newest entry is always last, but `take` keeps the first 24. Once the list is full, every new pick is the one that gets cut off, and no new emoji ever enters the stored list again.

Since the newest items sit at the tail, the fix is `takeLast(…, 24)`. That keeps the most recent 24 and drops the oldest from the front. The other option, putting the picked emoji first and keeping `take`, would flip the stored order. Whatever reads "recent" back probably relies on the current order, so that would need checking. With `takeLast`, lists under 24 are unchanged, and re-picking an existing emoji still moves it to the end. A test should fill 24 entries, pick a new one, and check that it is stored last and the first entry is gone.